Two device-screen test classes, AddDeviceTest and DeviceDetailTest, each end with the same teardown loop. It logs in as every account the test created and then unbinds that account's cameras. Because the loop is duplicated, a fix in one copy can miss the other. The cleanup should live with the other shared camera helpers so both tests tear down the same way.

Today the @After method in AddDeviceTest and in DeviceDetailTest walks the test's accounts list. For each account it calls ok on UserModuleProxy.instance().asynLogin with Screens.PASSWORD, then calls Cameras.unbindAll(). That helper deletes the logged-in account's own cameras through DeviceModuleProxy and skips the ones where getShareFrom() is true. Because of this loop, both test files import UserModuleProxy and Calls.ok only for teardown.

I'll add an overload of unbindAll in Cameras that takes a List<String> of accounts and keeps the same login-then-unbind order. Cameras already holds the helper that routes setup through the proxies, so this is the natural home. It is better than a shared base class, which would also tie together the tests' other state. Both @After methods then reduce to one call, and their now-unused imports go away. Cameras gains imports for UserModuleProxy and List. Behaviour should not change: an empty list does nothing, and a failed login still throws BusinessException out of teardown. The existing tests serve as the check, and a test whose camera is shared across accounts should still leave nothing bound afterwards.